When the midlet starts normally, without a launch URI, the display reference is probably never set, so the first-launch screens have no display to draw on. Startup should always obtain the display. The midlet also needs to use the renamed settings class.

In startApp-style setup, `display = Display.getDisplay(this)` currently sits at the end of the block that handles the launch URI and pulls `pageUrl` from the text after "?u=". Only that path assigns `display`. The `firstLaunch` branch and whatever comes after it probably rely on `display`, so a plain launch from the menu likely reaches them with `display` still null. The fix is to move the assignment just after that block closes, so it runs on every start. I prefer this to adding a second call in an else branch, because `Display.getDisplay` only depends on the midlet instance and one call covers both paths.

Separately, the settings helper class is being renamed in other files, so here I construct `unnamed.AppSettings` in place of `unnamed.Settings`. `validate()` and the assignment of `sessionToken` stay as they are. I still need to search for any other references to the old class name. A test should launch once with a "?u=" URI and once without, and check that `display` is non-null in both cases.